The repository class that reads a bottom sheet's last-viewed date and sends likes no longer compiles against the Room version and API interfaces the project now uses. The Room cursor and query helpers it calls are not found. The named arguments it passes to the like and unlike calls on priraTecApi probably no longer match that interface's parameter names. The class needs to build again, and both the last-viewed lookup and the like toggle must behave exactly as they do today.

The last-viewed lookup runs a RoomSQLiteQuery through DBUtil.query and resolves the "bottomSheetId" and "last_viewed_date" columns with CursorUtil.getColumnIndexOrThrow. Room's util helpers are probably now exposed as Kotlin top-level functions in androidx.room.util, so I switch to those. I import getColumnIndexOrThrow directly. I call query by its fully qualified name, because the local RoomSQLiteQuery variable is already named query, and a bare call would be confusing next to it or could clash with it. The arguments stay the same (database, query, false, null). The assertNotSuspendingTransaction guard, the read of only the first row and the try/finally that frees the cursor and the query all stay as they are. A missing row still yields null, and a missing column still throws inside the try.

In sendAppCommand I pass item.id and item.myLikeType by position, so the calls no longer depend on the interface's parameter names, which probably changed. I still need to check the current likePriraTec signature: the id must come first and the like type second. If both parameters had the same type, a swap would compile silently. Tests should pin down three things: lastViewed is null when the query returns no rows, a missing column still throws, and sendAppCommand calls likePriraTec when alreadyLiked is false and deletePriraTecLike otherwise, with the right id.